CollectionElement has several explicit casts on values that already come back with the right type. These are the results of the Collection, CardTemplate and UnversionedReference DAO lookups by id, plus the value returned from the unversioned reference's current element. The casts add noise and probably produce redundant-cast warnings. They should go without changing behaviour, so the lazy-loading getters read cleanly and the warning list stays useful.

In CollectionElement, the lazy getters re-query an entity by id and cast the result. Under Collection.DATABASE_LOCK the collection is cast to Collection. Under CardTemplate.DATABASE_LOCK the card template is cast to CardTemplate. Under UnversionedReference.DATABASE_LOCK the unversioned reference is cast to a raw UnversionedReference. The content element getter also casts reference.getCurrent() to ContentElement<?>. Assuming getDao() on each class returns a DAO typed to that class, as the cast-free assignments expect, queryForId already yields the field's type and these casts do nothing. Likewise, UnversionedReference<ContentElement>.getCurrent() probably already returns a ContentElement, which satisfies the getter's return type.

The raw-type cast on the UnversionedReference lookup is worth a second look. Dropping it relies on getDao() returning a type compatible with the _unversionedContentElement field. If the DAO is declared with a wildcard or a raw type, removing the cast could cause a compile error or an unchecked warning. I need to confirm each getDao() signature and the field declarations before trusting that the casts are redundant. I'm not adding any @SuppressWarnings or new helper methods. The aim is only to let the existing generics carry the types.

Nothing at runtime changes. Casts to the declared static type never throw, so removing them changes no behaviour, including the null returns when a lookup finds nothing. The locking and the SQLException handling stay the same. The check here is a clean compile with no new warnings. Any existing tests that load a collection element's collection, card template and unversioned content should still pass unchanged.